The reminder receiver, and a few related spots in the app, pass bare integers where Android framework constants are meant. Examples are the permission result compared against 0, the shared-preferences mode 0, and PendingIntent flags written as 67108864 | 134217728. These magic numbers are hard to read and easy to get wrong when someone edits them. Replace them with the named framework constants they stand for, without changing any behaviour. The reminder logic, its notification tap target and its alarm scheduling must keep working exactly as now.

In OdbiorcaPrzypomnien the receiver returns early when reminders are disabled. It also returns early on SDK 33 and up when PermissionChecks.check for POST_NOTIFICATIONS is not 0. After that it opens the "im_przyp" preferences with mode 0 and later builds a PendingIntent to MainActivity with the "najblizsze" extra, using flags 67108864 | 134217728. Those values are PackageManager.PERMISSION_GRANTED (0), Context.MODE_PRIVATE (0), PendingIntent.FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). Swapping in the names gives the same compiled values, so behaviour cannot change. The work is purely about readability and about not corrupting a flag during a later edit.

I keep the comparison shape exactly as it is: "!= granted". I won't turn it into "== PERMISSION_DENIED", because check might return something other than those two values and the early return has to cover all of them. The comment that says "granted (0)" should drop the literal so it matches the code. The new constant needs the PackageManager import. Context is already imported, so MODE_PRIVATE comes free.

The same PendingIntent flag pair appears in NameDayScreens.schedule for the broadcast. Both sites should read the same way, especially since the alarm cancel path depends on matching the PendingIntent it created. While I'm at it I also fix the literal Toast duration 0 and the 268435456 activity flags (FLAG_ACTIVITY_NEW_TASK) in ActionTask and f_2. A test only needs to pin down that nothing moved. With the permission denied on SDK 33+ no notification posts. Tapping the notification still opens MainActivity on "najblizsze". Disabling reminders still cancels the scheduled alarm.